The email notification settings screen does not work with its binding class. The two switch listeners and the binding execution step each read the UI model into a local variable that has the same name, so they never see the model the fragment has set. Toggling a switch should update the model's push or email state, and the screen should render from the current model.

In FragmentPreferencesEmailNotificationsBindingImpl, each of the two switch change listeners declares a local `uiModel` and initialises it from `uiModel`. Java resolves that name to the local that is being declared, not to the binding's field. That is not a valid read of a variable before it is initialised, so the class probably does not compile. Even taken loosely, it never reaches the model stored on the binding. The method that captures `mDirtyFlags` and then computes `pushEnabled`, `descriptionVisible` and `emailVisibility` has the same self-initialisation. The intent, per the comment "localize variables for thread safety", is to copy the field once into a local and then use only that local.

The smallest fix is to qualify the field. Inside the listeners, which are inner or anonymous classes, that means `FragmentPreferencesEmailNotificationsBindingImpl.this.uiModel`. In the outer method a plain `this.uiModel` is enough. I keep the local copy and the null check rather than reading the field directly each time, because the copy is what gives the stated thread-safety.

The model now has `setPushEnabled` and `setEmailEnabled` in EmailSettingsFragment.UIModel. A test should check three things: toggling `firstSwitch` updates push, toggling `secondSwitch` updates email, and a null model does nothing.